The rect animation evaluator names its starting rectangle `currFrame`. That reads as if it were a live, changing frame rather than the fixed start value. Readers can misread how the interpolation works. The variable should use names that match the evaluator's parameters so its intent is obvious, with behavior left unchanged.

Today `RectEvaluator.evaluate` casts `startValue` to a Rect called `currFrame`. It then computes each edge as that value plus the fraction of the distance to `end`, truncated to int. The name suggests a running, mutating "current frame," but the object is simply the animation's start value and is never modified. A fresh Rect is returned each time. Renaming it to `start` lines it up with the `startValue`/`endValue` parameter names. The neighboring `FloatTypeEvaluator` is being given the same treatment, with `f`, `obj`, `obj2` becoming `fraction`, `startValue`, `endValue`, so the evaluators read consistently.

This is a pure rename. The arithmetic, the int cast on each delta, and the new Rect allocation all stay identical, so there are no edge cases to rethink. A test should pin down that fraction 0 returns the start bounds, fraction 1 returns the end bounds, and an intermediate fraction truncates each edge the same way as before.